When the MIDlet is destroyed, the game is only stopped if it is currently running, so a paused game keeps its sound player alive. The game thread also never ends: stopping the game just makes it idle, and it goes on waking every 20 ms. Destroying the app should fully shut down the game, including a paused one, and end the game thread.

Right now destroyApp calls game.stopGame() and interrupts gameThread only when game.getRunning() is true. A paused game skips both steps, so whatever stopGame releases, notably the sound player, stays alive. Separately, run() loops forever. The catch for InterruptedException is empty, so an interrupt only cuts one sleep short, and the thread keeps calling game.run() every 20 ms after the game has stopped. I'll drop the running check so destroyApp always stops the game and interrupts the thread. The existing try/catch still swallows the failure when destroy comes before startApp has created the game. No other file changes alongside this one, so I still need to check that stopGame is fine on a paused or already stopped game.

In run(), I'll return from the catch so an interrupt ends the thread. An interrupt that arrives while game.run() is working isn't lost, because the flag stays set and the next sleep throws at once. A test should destroy a paused game and check that the sound player is shut down and the game thread terminates.